Across several RecyclerView adapters, including RoomDateAdapter, the bind code casts the result of findViewById to TextView, LinearLayout and similar types even when it only calls methods that every View has: setLayoutParams, setBackground, setVisibility, setOnClickListener, getLayoutParams. These casts add noise, set off redundant-cast warnings, and tie the code to a particular widget type in the layout for no reason. The wanted outcome is that these call sites work with the plain View type. Casts stay only where a subtype method such as setText or setTextColor is really needed, and behaviour stays exactly as it is.

In RoomDateAdapter's view holder, the bind logic looks up R.id.txt_date again and again through getContainerView().findViewById and wraps each lookup in a (TextView) cast. That covers the call that applies the computed RelativeLayout.LayoutParams, the three setBackground calls for the selected, disabled and enabled styles (bg_day_select, bg_day_off_click, bg_day_click), and the setOnClickListener that walks getMDataList(). None of these need TextView. setLayoutParams, setBackground and setOnClickListener are all declared on View, so the cast does nothing and only clutters already long lines. The setTextColor calls are different: they do need TextView, so those casts stay.

I am dropping only the redundant casts. I am not introducing a holder field or reusing the local txtDate variable everywhere. Either of those would be tidier, but it would change the structure of the bind method and widen the review, whereas this change is meant to be purely mechanical and consistent with the other adapters. Those adapters get the same treatment: DiagProductAdapter, RcePharmacyAdapter and ServiceTestAdapter, and probably more. In those files the LinearLayout import goes away once no cast uses it. In this file I still use TextView for setTextColor and the txtDate local, so its import stays.

Behaviour should be identical. A cast in Java is only a runtime type check. If the layout ever held a non-TextView under txt_date, the old code would throw ClassCastException on these particular calls, and the new code would not. The remaining TextView casts would still catch a mismatch, so in practice nothing changes. The selection rules are untouched: Boolean.TRUE.equals(data.isSelect()) takes priority over isEnable, and the click handler's Objects.equals loop is as before. The null-context guard on getContext() in the background ternaries stays as written. I need to check the other adapters in the same pass, so that I remove a cast only where the method is declared on View, and keep it for setText, setTextColor or RecyclerView-specific calls.

No new tests are strictly needed, because this is a compile-level cleanup. An existing bind test, or a quick instrumentation check, should confirm three things: a selected day still gets bg_day_select with white text, a disabled unselected day gets bg_day_off_click with colorGrey32, and an enabled day gets bg_day_click with colorBlue. It should also confirm that tapping a date still updates the selection.